In the card holder list, one card that has no primary category or no fields breaks the whole list. The conversion stops with an error, the success handler never runs, and the results stay empty, so the user sees no cards at all. Such incomplete cards should be skipped so that every valid card still shows.

Right now onFetchSuccess pushes the fetched CardDetailBean list through Observable.fromIterable into a map that builds each CardHolderBean. Inside the map, Objects.requireNonNull on CardMsgFetchUtils.getPrimaryCategory throws when the category is missing. The fields from getCardFields are probably handled the same way when null. Any such throw ends the stream with an error, so onSuccess does not run and results stays cleared. There is no scheduler, so all of this happens synchronously before onFetchSuccess returns.

I plan to put a filter ahead of the map that drops beans whose primary category or card fields are null. That is easier than wrapping the map in error recovery such as onErrorResumeNext, which would still end the stream at the first bad card and lose the ones after it. A null card is still not handled, so I will narrow the map comment to give that case as an example of what still fails the stream. A test should feed a mix of complete beans and beans missing a category or fields, and check that results holds exactly the complete ones, in their original order.